Size alignment for video output and thumbnail dimensions is currently done through the generic click/config utilities class, which has nothing to do with video. Alignment should come from the video utilities so that media code no longer depends on an unrelated UI helper.

In MediaUtils, when HD encoding is supported and the area is at least 921600 pixels, the output size is fitted to 1280 by 720. The side that is not fixed gets rounded up to a multiple of 16 with ClickUtils.alignUp. The rest of MediaUtils still imports other app.config3 code, so that import probably stays. Only the two alignment calls need to move to VideoUtils.alignUp, which is in app.bgm, and that needs a new import. Other call sites across the project use ClickUtils.alignTo and ClickUtils.align, and they move to the same VideoUtils method as well. That leaves one shared rounding helper that sits next to the video code.

I need to confirm that VideoUtils.alignUp rounds up to the next multiple, the same way ClickUtils.alignUp does here, so that the encoder sizes don't change. If it rounds differently, the output dimensions could drift. A test should check a non-aligned input, for example a width that gives a value just above a multiple of 16, so that it rounds up. It should also check that a value already aligned stays the same, and that both branches of the aspect comparison produce the same sizes as before.